The news tab behaves inconsistently. The first feed is built with subtitles, but every later refresh (ad updates, A/B test changes) rebuilds it without them, so the list changes shape under the user. Coming back to the tab also replays the ad vote animation even though nothing was voted on. The initial feed should look exactly like every later version of it, and swapping the ad on resume should not animate. The search hint should also be set the same way the CME and ICD-10 tabs set theirs.

Right now `NewsFragment` builds its first `NewsAdapter` from `viewModel.getNewsFeed(includeSubtitle = true)`. The later ad-update diff calls `getNewsFeed(adSection)` without that flag, and the A/B diff uses `recreateNewsList()`. The comment above the call even says so. The result is that the first render differs from what any later `doDiff` produces, so the first ad update or A/B change quietly changes the layout. The simplest fix is to build the initial feed with the plain `getNewsFeed()`, so there is only one way the feed gets built. I'll drop the comment with it. I also need to check that nothing else depends on the subtitle variant, because the flag may be removable from the view model too.

There are two ad paths. The listener `onAdsUpdated` asks for `getAdSection(doVoteAnimation = false)`, and `updateAd()`, the resume-driven swap, asks for `true`. That is why returning to the tab animates. I'll pass `false` in both places and remove the comment that explains why only resume animates. A null ad section from `updateAd()` still returns early and leaves the current ad alone, and that stays as it is. For the USER_DEFINED preference case, I'll pass the scroll-to-top callback to `doDiff` positionally. It still scrolls `recyclerViewNews` to position 0 once the diff is applied.

For the hint, I'll use `searchView.setQueryHint(...)`, matching how `CmeFragment` and `Icd10Fragment` configure the shared search view layout. A test should pin down that the initial adapter contents equal a fresh `getNewsFeed()`. It should also check that the ad section requested on resume and on ad updates is built without the vote animation, and that a USER_DEFINED preference change still scrolls to the top.